The newsletter and price-follow test's doc comment says it was checked with the two key lines removed, but that was never run. It should truthfully say what the shop would miss without each line, and admit the claim comes from reading the code.

The comment on NewsletterAndPriceFollowTest ends by saying the test was "checked with" SubscribeParams.toRequest's `.receiveNewsletter(receiveNewsletter)` line and SubscriptionManager2.followPrice's `repository.execute(request)` each removed. That reads as a finished experiment, which overstates what anyone knows. I want the comment to say what actually happens in each case. Without the first line, the shop keeps Ben off the newsletter. Without followPrice's request, the shop never hears of the follow. In both cases the test would wait until it times out rather than fail on an assertion. The comment should also say plainly that this is read from the code and not yet run with the lines removed.

I'm matching the wording the new PushTokenRegisterTest uses, so the job tests describe their failure modes the same way. Only the KDoc changes. The test body and class stay untouched, so there is nothing new to pin down in a test. The honest option is to keep the statement as an unverified claim until someone actually runs the test with each line removed.